The cascade view pool and the other comment and cascade recycler helpers rely on RecyclerView internals that a stock RecyclerView does not expose publicly, such as resetting a holder or overwriting its view type. They should build against the standard library without losing current recycling behaviour.

Today CascadeRecycledViewPool hands back a pooled holder and, when that holder is non-null and its getItemViewType() is negative, calls setItemViewTypeForSpecialPurpose(i). The caller then sees the merged type it asked for. That method is a custom addition to a RecyclerView copy, not stock API. ViewHolderCache, TypedViewPool, ScrapHolderCache and ViewHolderPool have the same problem with resetInternal(), and NestedScrollLayoutManager and NestedHeaderScrollView reach into mOrientationHelper, mRecyclerView and findOneVisibleChild. Renaming or subclassing will not reach package-private members. So I am putting one small accessor class, RecyclerViewAccess, inside the androidx.recyclerview.widget package and sending every such call through it. That keeps the rest of the code unaware of the internals.

This file still imports the com.tencent RecyclerView, so I probably need to check that the accessor's setItemViewType accepts that holder type. The guard stays the same: only a non-null holder with a negative type is relabelled. A test should pin three cases. A negative-typed pooled holder comes back reporting type i. A holder with a non-negative type is returned unchanged. An empty pool returns null.